The lesson audio player has several playback glitches. If a track is paused and the user skips to another one, the paused player is never let go. After a media error the track cannot be played again, because the broken player is still in use. "Previous" misbehaves when there is no playlist or the position is out of range. A failed prepare can leave the loading indicator spinning. A missing view listener can crash playback. The chosen playback speed is not always the one applied. Playback should recover cleanly in all of these cases.

The service keeps a single `mediaPlayer` and a `state` field. When a new track starts, the old player is stopped only if `mediaPlayer != null && isPlaying()`. A paused player fails that check, so it is never stopped and lingers while a new one is created. I'll drop the `isPlaying()` part, so any existing player goes through `stopMedia()`. That probably ends in a release, since the test I want expects the paused player to reach `END`. The error listener does nothing to the player, so a later `playTrack` keeps using a player in the error state. In `onError` I'll set `state` to `STOP`, release `mp`, and clear `mediaPlayer` only if it is still that same instance. The identity check matters because an error can arrive from a player that has already been replaced, and clearing the field then would orphan the current one.

`previousAudio` has an inverted guard. `playlist != null && playlist.size() == 0` lets a null playlist through to `playlist.size()`. It should return when the playlist is null or empty. The wrap-around test `trackPosition == 0` also misses negative positions, so I'll use `<= 0`, which sends any out-of-range low value to the last track. In the play path, `playerViewListener.onDownloadSuccess()` is called without a null check, unlike every other listener call nearby. It needs the same guard, because the service can play with no view bound.

In the async preparation, the no-network branch sets `mPlayer` to null without releasing it, which leaks the native player. I'll release it first. `state = State.PREPARE` is assigned after `prepareAsync()` and `setSpeed()`. If the prepared or error callback runs before that line, it would overwrite the newer state, so I'll move the assignment ahead of `prepareAsync()` in both the network and local-file branches. The catch block only prints the stack trace, which leaves the preparing indicator showing. It should also call `onPreparing(false)` when a listener exists.

In `setSpeed`, the playback params take the `speed` parameter while the method works with `this.speed`. The field is probably the value actually settled on earlier in the method, so I'll pass `this.speed`. I still need to check what happens to the field above that point to be sure the two can differ. A wider option would be rebuilding the player on every track change. But releasing on error and stopping regardless of play state fixes the leaks with the least churn.

The test should pin down two things. First, pause, skip with the notification's NEXT, wait until "Lesson 2" plays, and assert the paused player's shadow state is `END`. Second, invoke the error listener on the current player, assert the service is no longer playing, call `playTrack` on the same track, and assert that playback resumes on a player that is not the broken one. Reading `mediaPlayer` through reflection in the test avoids widening the service's API.